The house add screen no longer matches the form views it uses. The location, area, input and select views now share one validation and accessor style: checks return true when a field is filled, and values are read through getters. This screen still calls the older per-view names, so it needs to move to the shared API. Its submit handling is also wrong. It saves the house only when a required field is missing and does nothing when the form is complete. Filling in a house should save it, and a gap should show the field's tip instead.

Right now `HouseAddActivity` starts locating for a new house through `locateView.initLocation()`. `validateInput()` walks a `when` of emptiness checks, `isLocationEmpty`, `isAreaEmpty`, `isInputEmpty` and `isSelectEmpty`, each given the tip to show. It returns true as soon as one reports a gap, which is what the comment above it says. `buildHouseInfo()` reads `selectData`, `value` on the describe view, and `latlng.formatLatLng()` as an extension.

The form views now expose one vocabulary: `checkLocated`, `checkAreaSelected` and `validate`, each true when the field is satisfied. They also offer `getSelectData()`, `getValue()` and a plain `formatLatLng(latlng)` function. The other add activities are moving to the same names, so this screen has to follow.

The click handler is the real bug. It calls `buildHouseInfo()` when `validateInput()` is true, and true means a field is missing. A complete form is never saved, and an incomplete one goes straight to `addHouse`. `VillManagerAddActivity` has the same shape with `hasEmptyRequiredField()`, so I'll fix both the same way.

I could rewrite `validateInput()` as an `&&` chain that returns true when valid, the way the party org and party member screens do. That would flip the meaning of the function and of the comment above it. I'd rather keep "true means something is missing", so the comment stays accurate. I'll negate each new check inside the `when` branches, and have the handler call `buildHouseInfo()` only when `validateInput()` is false. The order of the branches stays as it is, so the first missing field still decides which tip the user sees. The `when` also still stops at the first failing branch, so later fields are not checked once one fails.

The rest is renaming. `initLocation()` becomes `startLocate()`, still only when `viewModel.houseInfo` is null. The `selectData?.remerk` reads for `isConservati`, `isSettle`, `roomRight` and `roomType` become `getSelectData()?.remerk`. `remark` comes from `depictView.getValue()`, and `mapAxis` from `formatLatLng(locateView.latlng)`. I still need to check how `formatLatLng` handles a null `latlng`. The location check should rule that out on submit, but an edited house might reach here with a stored position that the view never set. The `toIntOrNull` and `toDoubleOrNull` parsing of `layer` and `roomArea` stays as it is. Plain `value` on the input views also stays. Only the describe view switches its `value` read to a getter, and I should confirm that its text view really lacks a `value` property, or it won't compile.

A test should pin down the submit flow. With every required field filled, pressing OK must reach `addHouse` with the mapped fields. With one field empty, that field's tip appears and nothing is saved. With several empty, the first in order wins, for example the location tip before the area tip. For an existing house, `startLocate()` must not run, so the stored position survives. The same missing and complete cases are worth covering on the village manager screen, since it has the same inversion.